The purchase flow logs through more than one utility. BillingManager and the order-id callback use AppLog, the consume-result listener uses LogUtil, and the buy-credit screen uses AppLog again. Every message carries the same "GPlayBillingManager" tag, yet the output ends up going through different loggers. That makes it harder to collect one purchase's trail in a single place and to control verbosity the same way everywhere. I want the whole purchase path, from setup through consumption, to log through the project's single standard logger. Messages, tags and levels should stay exactly as they are.

Today BillingManager imports com.yy.iheima.util.AppLog and calls AppLog.debug at every checkpoint. That covers helper creation in startSetup, queryProductDetails, purchaseProduct (including the uid == 0 branch), continueAfterOrderId, handleActivityResult, reverifyPurchases, verifyPurchase, cancelOrder and handleUnconsumedPurchase. The code next to it is split. OrderIdCallback also uses AppLog. ConsumeResultListener uses LogUtil. BuyCreditActivity uses AppLog.debug, info and error. So one purchase writes its trail through at least two logging utilities under the same tag, and whatever filtering or routing each utility applies can differ.

The fix is to move every one of these call sites to BigoLog, which is to be the single logger. Tag strings, message text and levels stay as they are: debug stays debug, info stays info, error stays error. The only things that change are the import and the receiver of each call. Before I do it, I want to confirm that BigoLog offers debug, info and error overloads that take a tag and a message, so the calls compile as-is. I also want to check whether its filtering differs from AppLog's or LogUtil's, for example whether debug output is dropped in release builds. If it does differ, the messages still in the source may show up more or less often than before, and that difference should be known up front.

A simpler idea the code invites is to leave the call sites alone and make AppLog and LogUtil forward to the common logger. That would touch fewer lines. It would also keep three names for one thing, and new code would keep picking whichever name it saw nearby. Switching the callers directly leaves one name in the purchase package. After that, the old utilities can be retired or kept for other modules without affecting billing.

Nothing about control flow changes. The Toasts under BuildFlags.DEBUG stay where they are, as do return codes such as 100 and 200, the order-history updates, and the verify and cancel calls. The messages keep their current string concatenation, including the odd spacing and spelling in texts like "reVerifyunFinishPurcase". I'm not tidying those here, because anyone searching existing logs for them would lose the match. The long concatenations in reverifyPurchases and handleUnconsumedPurchase are still built eagerly, as they are today. Whether BigoLog can skip that work when debug is off is a separate question.

The work has to cover every file in the purchase path together, or the mixed state remains. That means BillingManager, OrderIdCallback, ConsumeResultListener (replacing LogUtil) and BuyCreditActivity (all three levels). Other purchase helpers that still import AppLog or LogUtil probably need the same treatment. After the edit, a search for those imports under the purchase packages should find nothing. Each file should then import only BigoLog, with no unused imports left behind.

There is little behaviour to assert, so a test should mostly pin down that behaviour is unchanged. Running a purchase through the existing code paths should give the same return values and listener callbacks as before. With a capturing logger in place, the key checkpoints should appear under "GPlayBillingManager" at debug level, through BigoLog: "Creating IAB helper.", the GetOrderId success and failure lines, "handleResult handled by IABUtil.", and the consumption messages. A compile-level check that no purchase class references AppLog or LogUtil would keep the cleanup from drifting back.